The font retrieval callback depends on its own in-house helpers: a custom base class for the callback and a separate utility for producing weighted typefaces. Since AndroidX and the platform already provide both, these duplicate helpers should be dropped and the callback made to rely on the standard library behaviour.

Right now FontRetrievalCallback extends FontCallbackBase. When a font arrives on API 28 or above with a requestedWeight other than -1, it passes the font to WeightedTypefaces.createWeightedTypeface, along with an italic flag taken from bit 2 of flags. After that it hands the result to the FontRequestWrapper target unless that request is no longer active. ResourcesCompat.FontCallback already fills the role of the base class. On API 28 and above, Typeface.create(Typeface, int, boolean) does the weighting directly, and the existing SDK guard covers its availability. I'll switch to both and keep the weight check and the italic bit exactly as they are.

I still need to check that the overrides in this class match ResourcesCompat.FontCallback's method signatures, such as onFontRetrieved and the failure callback. I also need to confirm that no other code relies on FontCallbackBase or WeightedTypefaces before removing them. A test should pin down three things: a requested weight with and without the italic bit on API 28 and above, no weighting below API 28 or when the weight is -1, and an inactive request leaving its typeface unchanged.